The token confirmation dialog still uses the old generic dialog base, and its Back button closes the dialog through the global dialog manager. The other license dialogs now share one license-dialog base. This dialog should match them so that Back returns to the previous license screen in the same way.

Today TokenConfirmationDialog extends BaseDialog, implements AppEntry and takes an ApplicationEntry in its constructor. Its Back handler calls DialogManager.closeDialog() and then consumes the event. ProfessionalLicenseDialog, OfflineActivationDialog and LicenseProblemDialog are moving to AbstractLicenseDialog with Dialog2. The Back buttons of ProfessionalLicenseDialog and OfflineActivationDialog call project.back(), using a `project` reference that probably comes from the new base. If this dialog stays on the old base, it keeps a separate navigation path and a different owner type. That could leave the flow in a different state than its siblings.

I'll rebase it onto AbstractLicenseDialog, implement Dialog2, accept a LicenseDialog, and route Back through project.back() while still consuming the event. LicenseResetConfirmationDialog passes its LicenseDialog straight through, so it has to change together with this class. DialogState.NEUTRAL is now referenced without a qualifier, so I need to check that the new base or Dialog2 exposes it. The submit button and its binding to tokenProperty.isEmpty() stay the same. A test should check that Back returns to the previous dialog and consumes the event, and that submit stays disabled while the token is empty.